In AutoPlayer, the static field holding the position of the active kill quest in the task list is named selfIndex. That name suggests the player's own index, not a quest slot, so anyone reading infoNV, the hunting loop or clears has to work out what it means. Sibling bot classes are being cleaned up to use consistent, descriptive names for the same state. AutoPlayer should name this field in the same spirit, with no change in behaviour.

Right now the loop over GameState.getInstance().tasks picks the last BotEntry whose note is empty. It stores that position in selfIndex, along with targetName, currentValue and maxValue. Every later check, in infoNV, the mob-hunting branch and the NPC turn-in branch, guards on tasks.size() >= selfIndex+1. clears() resets it to zero. The name is the only problem: it reads like an identity for the player, while the value is an index into the quest list. In AutoBot the same value is now called taskIndex, so I'll use that exact name here to keep the classes parallel.

This is a pure rename of a public static field. Inside this class every use has to change: the declaration, the assignment in the loop, the three size guards and the reset in clears(). Because the field is public static, other classes might read AutoPlayer.selfIndex directly. I still need to search the project for outside references and update them, or compilation will break. I'm deliberately leaving currentValue and maxValue alone. AutoBot uses progress and goal for those, but a narrower rename keeps the change easy to review. Aligning those can come later if wanted. The string-building style in infoNV already uses plain concatenation here, so it needs no change.

No edge cases shift. The comparisons stay the same, the default of 0 and the reset stay the same, and so does the "last empty note wins" scan. A behavioural test would just confirm that things are unchanged. With a task list of a given size and a chosen empty-note entry, the guard in infoNV should pass or fail exactly as before. After clears() the index should be 0. Compiling the whole project is the real check that no stale reference to selfIndex remains.